List items that specify their own background color show no background at all, because only items without a color of their own get the themed background. An item that sets a resolvable background color should be drawn with that color, matching what the item's configuration asks for.

In ListItemView's background setup, I resolve `item.background` through the theme into `backgroundColor`. When that is null and a theme exists, I build a state-list drawable from the theme. Otherwise `background` ends up null, so the block that applies it to `binding.root` is skipped. That means an item whose color resolves correctly is treated exactly like one with no theme, and its color is silently dropped. That is the bug.

The smallest fix is for the else branch to wrap the resolved color in a `ColorDrawable`, leaving it null when there is no color, so the existing null check still guards against having neither. I am not running the item's color through `createStateListDrawable`. The current comment reserves the themed state drawable for items without their own color, so a plain drawable keeps that split. I am also updating the comment to say so.

A test should check three cases. An item with a resolvable color gets a `ColorDrawable` of that color. An item without one under a theme still gets the state-list drawable. With no theme and no color, the root's background is left untouched.